The fields on the note model have names that hide what they hold. The one called "subtitle" is really the note's file location, and the share dialog passes it to the FileProvider for every file-based share option. "filePath" is really a path relative to the repository, "url" is the note's source link, "fileName" is the original file name, and "folder" is a subfolder. Code that reads these is easy to misuse. I want the model's fields to say what they contain, with every share, shortcut, export and folder-navigation path behaving exactly as it does today.

Today the share listener builds a FileProvider URI in many branches: the markdown share, the telegram and mail intents, the pinned notification, and the shortcut for MarkdownViewerActivity. Each one gets its path from `frag.noteModel.subtitle`. The same field goes to `StrikeOrFileTask` for the export and to `ShortcutHelper.shareUri` in the shortcut case's else branch. A comment even has to explain that "the note's subtitle is used as the file path". That comment is the symptom: the name says display text, but the value is a file location that `AndroidUtils.getFileProviderUri` consumes. The link template does the same kind of thing, filling `FILENAME_VARIABLE` from `filePath`, which is actually the note's path relative to the repository.

I'm renaming the model's fields to match their meaning. `subtitle` becomes `uri`, `filePath` becomes `relativeFilename`, `url` becomes `source`, `fileName` becomes `origFilename`, and `folder` becomes `subfolder`. Callers that read `pinned` directly switch to `isBookmark()`. In this listener the work is mechanical: every `subtitle` read becomes `uri`, and the template substitution reads `relativeFilename`. The values themselves don't change, so the intents, MIME types and dismiss behaviour stay the same.

The shortcut branch needs more care. It currently calls `note.hasUrl()` and then reads `note.url`. I'm replacing that guard with an inline check that `note.source` is non-null and non-empty, and reading `source` for both the loop and `Uri.parse`. Probably `hasUrl()` is tied to the old field and goes away with it, so inlining the check avoids depending on a helper whose name would again point at the wrong concept. The code-point loop stays as it is, so an all-whitespace source still leaves the viewer intent in place. Only a source with at least one non-whitespace code point produces an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. A null source must also fall through without an exception, and the explicit null check covers that.

One alternative is to keep the old fields and add accessors with the new names. That would leave two names for one value, and it would keep the misleading ones in use. Renaming the fields makes the compiler find every reader. That matters because the old names are generic enough ("folder", "url", "subtitle") that a text search would miss some uses or catch unrelated ones.

The renames reach other files. The models list dialog and the repo list dialog set `currentFolder` or `searchQuery` from the relative filename when the user navigates into a folder. The note info dialog shows the relative filename as the folder row. The Pandoc export uses `origFilename` for the cache file name, `uri` to read content and to call `pandocExporter.convert`, and `subfolder` when it resolves relative media paths. The bottom sheet decides the star icon and label with `isBookmark()`. Any other reader of the old names, including serialization or database mapping on the model, still needs a look so that nothing reads a stale field.

Tests should pin down that each file-based share option still builds its FileProvider URI from the same value it used before. They should check that `FILENAME_VARIABLE` expands to the relative filename. For the shortcut, they should cover three cases: a null or empty source and an all-whitespace source both keep the MarkdownViewerActivity intent, and a non-blank source yields an ACTION_VIEW intent for that source. Folder navigation in both list dialogs should still land on the note's relative path.